On the map-pinning screen opened from a post's "地图置顶" menu item, the list of posts already pinned nearby shows empty rows: no title, no poster name, no distance. The charge also needs to match what the user agreed to. The confirmation dialog states a price, and the gold actually taken, both on the server and in the app's local copy of the user, should be exactly that amount. Users need the list to judge the competition around their post, and they need to trust that the price they confirmed is the price they pay.

Right now the adapter behind the pinned-posts list on Activity_StickMap is a stub. Its onBindViewHolder does nothing, so rows come out blank even when the server returns pinned themes around the location. The distance logic already exists as GetDistance on ThemeMessage_View. It is an instance method there, though, and the adapter does not know which point distances should be measured from. When the activity builds the pin request it sends Soken, UserID, Time, Distance and the coordinates, but not the Gold figure the user just confirmed in the dialog. Probably the server then works out its own price, and that price can differ from the one shown.

For the rows, I will make GetDistance static and reuse it, rather than copying the distance formula into the adapter. It does not depend on view state, so the change costs nothing. The centre should be the post being pinned, which is ThemelatLng, not the user's current position. The activity will pass that centre to the adapter as a Location_Msg. For the charge, I will put the confirmed Gold into the request, so the amount is settled by the dialog the user saw. The server side that honours this probably needs a check as well.

GetDistance returns "0" when a theme's lat or lon is not greater than 0. Rows for posts without coordinates will therefore read "0", not fail, which is acceptable. In the test, the centre and the neighbouring post sit on the same longitude and are 0.0005° apart in latitude. That should format as "55m", and the assertion will pin down both the centre choice and the formatting.

The test file needs some groundwork. withGold hands out a fixed 10 gold, earned by a single invited registration and then exchanged through op 2032. Pinning here costs more than that, so withGold will take an amount. It will register one invited friend per 10 points and exchange the whole amount. The existing test inlines the Theme/issue_server call. I will pull that into a helper that takes a latitude, so two posts can be placed a known distance apart, and the older test will use the same helper.

The new test sets up a neighbour with 10 gold who pins a post at 27.9905 directly over op 4003, and it asserts the neighbour drops to 0, which proves the pin was paid for and is active. An owner with 1010 gold publishes at 27.99 and opens "地图置顶" from their own post. The test waits for the neighbour's row to appear in Recyc_StickMap, then checks the poster name in tv_Stick_Theme_User and "55m" in tv_Stick_Theme_Distance. It then taps bt_Stick_Issue and waits for the dialog to read "本次操作需支付： 1000金币". After confirming, it waits for "置顶成功".

The last checks are on gold. The owner must have exactly 10 left on the server, and AppData.getUser(map).getGold() must also report 10. The first confirms the server took the amount shown. The second confirms the activity updated the local user, so the Mine tab won't display a stale balance. The test must start with 1010 rather than exactly 1000, so a non-zero remainder shows whether anything beyond the shown price was taken. The file's header comment will also mention issue 23 next to issues 18 and 20.